Several properties on AppContainer have names that say nothing about what they hold. `player` holds the RenmeDor state. `settings` holds the ZennoNo key-gesture preference. `messaging` holds the card defaults from SettingsProvider. `storage` holds the IxriRex card appearance. Readers of ExerciseFragment and the scopes keep getting misled, and code like "val renmeDor = …player" hides the mismatch. Each property should be named after what it holds, and every caller should follow.

In ExerciseFragment, the back-press callback and bindExercisePreferences both read AppContainer.getInstance().player. The local variable is already called renmeDor, and the property is built by RenmeDorProvider. bindHintsTimerAndWalkingMode reads `settings` into a variable typed ZennoNoPreference, and that value comes from KeyGestureMapLoader. So the types and loaders are right. Only the container property names are wrong. I'll rename them in AppContainer: `player` to `renmeDor`, `settings` to `zennoNoPreference`, `messaging` to `cardDefaults`, and `storage` to `cardAppearance`. Then I update every caller.

Keeping the old names as aliases would let old code keep compiling, but the misleading names would stay with it. I'd rather do a clean rename and let the compiler find every reference. The callers are in ExerciseSnapshot, AppServices, RenmeDorScope, ZennoNoScope, PresenterStatePair, RalreTecScope, ExportScope, SelriVanScope and BelteRexScope. PlayerScope has a field named playlistRepository that holds the IxriRex state, so I'll rename it to cardAppearance too. Its own uses probably still need a look.

Java callers use the generated getters, so CardAppearanceTest has to switch from getStorage() to getCardAppearance(). The declaration order inside AppContainer stays the same, so initialization order is unchanged. Behaviour should be identical. The existing tests, including the check that a fresh AppContainer reads the stored appearance back, should pass as they are, with the new accessor name.